Several Kotlin files import helpers like showShortToast, TransactionRunner and UserInfo from packages where they no longer live, or from scattered duplicate locations, so the build breaks. Point each import at the helper's single current home so the project compiles and all callers share one definition.

This file imports showShortToast from extensions, TransactionRunner from app.data and UserInfo from app.analytics.user. Those packages probably no longer provide these symbols, because the helpers have moved. showShortToast now sits in app.paging2. Across the codebase, other callers import the same toast helper from app.common, app.util, util, utils and common. Every one of them is moving to app.paging2. I should do the same here rather than add a re-export in the old package, because a re-export would keep the scattered aliases alive. TransactionRunner resolves to app.db.transaction and UserInfo to app.database. The call sites keep the same names, so only the imports change.

I still need to check that the signatures at the new locations match how this file calls them, especially the receiver type and message parameter of showShortToast. I also need to find any remaining references to the old packages. The check is a clean compile with no unresolved references.